The database helper and the story screens still carry misspelled names. There is the category-name column constant CATARORY_NAME, the favourite-update method Updatefev, rowsEffected in the update methods, isFavorate in the Story, Quick_read and Fav_Story activities, DispalyAds, and the ad helper bigNative_GoolgeAd. These typos make the code harder to search and read, and new code tends to copy them. I want them corrected to ordinary spellings throughout, and the favourite update method given a conventional name. Nothing should change at runtime: same columns, same rows updated, same ads shown.

In DBHelper the favourite update is a method called Updatefev. It opens the database and puts updatevalue into is_favorite. It updates every tbl_story row whose story_name matches, then returns true if at least one row changed. The read-status method next to it does the same for is_read. Both keep the count in a local called rowsEffected. The category and favourites list builders read the category column through HelperClass.CATARORY_NAME. None of this is a logic bug. The problem is only naming, and the misspellings have spread to every caller.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave the typos in the codebase, and the callers are few: Story, Quick_read and Fav_Story. I'll rename Updatefev to updateFavourite, lower camel case like a normal Kotlin method. I'll keep the British "favourite" because it matches the surrounding comments and getFavourites. In DBHelper I'll switch the constant references to HelperClass.CATEGORY_NAME and rename rowsEffected to rowsAffected in both update methods. The return logic and SQL stay exactly as they are.

Other files have to change with it. HelperClass must rename the constant itself, and only the identifier, not its string value. That value is the real column name in the shipped database. If it changed, getColumnIndex would return -1 and getString would fail. The ads helper must rename bigNative_GoolgeAd to bigNative_GoogleAd. In the activities, isFavorate becomes isFavorite, the comments that mention it need updating, DispalyAds becomes DisplayAds, and each Updatefev call becomes updateFavourite with the same "0"/"1" arguments. I still need to search the rest of the project for any other user of these names, such as adapters or list screens. Any reflection- or XML-based references would also fail silently rather than at compile time, so I'll check for those too.

Most of this is checked by the compiler. A useful test is still an instrumented one against the bundled database. It should call updateFavourite with "1" for a known story and check that getFavourites returns it with the right category name. Then it should set "0" and check the story is gone. It should also check that an unknown story name returns false.